The view holder for rows in ReasonAdapter is called HeaderViewHolder, but it holds ordinary reason items, not a header. The misleading name makes the adapter and click handling hard to read. It should be renamed to say what it actually holds. Behaviour must not change.

Today ReasonAdapter builds an f_2 binding for each row in onCreateViewHolder and wraps it in a HeaderViewHolder. onBindViewHolder casts the holder back to that type and hands it to a ClickDispatcher with case 25. That case casts to HeaderViewHolder, reads TYPE_ITEM, and sets the adapter's selectedIndex from the adapter position. Nothing about the class is header-specific: its own comment says it holds ReasonAdapter rows, and TYPE_ITEM is 0. I am renaming it to ReasonViewHolder rather than adding a second class, so there is still exactly one holder type and the casts stay consistent.

The class moves to a file under the new name, with its constructor renamed to match. Every reference has to follow: the construction and the cast in this adapter, and the import and case 25 in ClickDispatcher. I will grep for any remaining HeaderViewHolder users in app.adapter. The local variable headerViewHolder can keep its name. A test should confirm that tapping a row still updates selectedIndex.